When a document-style service call fails in the Java provider, whether the implementation method is missing, inaccessible, or throws, the error is only printed to the console. The caller sees a normal return and cannot tell the call failed. Failures should reach the caller as a provider error. Also, the shared method cache is read and written by concurrent RPC and document lookups without any protection, and it needs to be safe for concurrent use.

Right now doDocumentProcess looks up the implementation method, invokes it with the message context, and catches SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and then any Exception. Every branch calls printStackTrace and falls through, so the method returns normally. The method already declares ProviderException, so the clean fix is to throw new ProviderException(e) in each catch and keep the cause. I'm keeping the separate catch blocks rather than collapsing them into one catch of Exception, because that keeps the current structure and makes it easy to treat one type differently later. The Javadoc says exceptions are printed, so it needs updating to say they are wrapped and thrown. For InvocationTargetException the wrapped cause is the reflection wrapper, not the implementation's own exception. Unwrapping it might be nicer, but I'll leave that for now. I also need to check that ProviderException has a constructor that takes a Throwable.

The cachedMethods HashMap is shared by the RPC and document lookups, which may run at the same time. Wrapping it with Collections.synchronizedMap makes each get and put atomic. A check-then-put can still race, but both threads would cache the same Method, so that is harmless. A test should confirm that an implementation that throws, or a missing method, makes doDocumentProcess throw ProviderException with the original exception as its cause.